The my-order view has no way to receive a specific order from the helper code that opens it, so it can only show its own loaded list. I want a caller such as OrderViewHelper to be able to hand the view an order, so it can work with that order.

Right now WeShopMyOrderView keeps its own state: the loading flag, the OrderAdapter, the InnerItem actionContext. It also exposes static accessors like getActivity for its helper classes. Nothing in it accepts an OrderData from outside. According to the intent, OrderViewHelper needs to pass an order in. That means the view needs an OrderData field, and an import for it, which isn't there yet. A plain instance setter fits this better than another static accessor. The helper pushes a value in rather than reading one out, and a setter keeps the field private. Passing the order through the constructor would break the existing WeShopMyOrderView(Context) constructors that layout inflation probably relies on.

Edge cases: the field starts out null until someone calls setOrderData. Any code that later reads it has to handle that. For now I'm only storing the order, and nothing in this view reads it yet. OrderViewHelper itself still needs a look to wire up the call. A test should check that the value passed to setOrderData is the one the view holds.